The video collage export test is too loose. It only checks that the written MP4 has the chosen width and height, and it finds the video track by whichever track has a width. Nothing checks the codec, frame rate, bit rate, audio format, or how long the video runs. Nothing shows that the check run after an export rejects a file that does not match what the encoder was asked to produce. I want tests that pin down the export's real output settings and prove that verification fails on a mismatched duration, so that regressions in either surface.

Today, videoCollageExportsAnMp4UnderCollages opens a red photo and a two-second video, exports, and reads back what ShadowDeviceMuxer recorded for the output path. It asserts that the muxer was stopped. It then picks a track format by testing whether the first track's format contains KEY_WIDTH and falling back to the second. Only the width and height are compared with the chosen size. That guess tolerates one track, three tracks, or an audio track that happens to carry a width, and it says nothing about the encoder settings that matter to players: H.264, 25 fps, the bit rate, and AAC at 44100 Hz stereo.

I want to select tracks by MIME type rather than by the presence of a key. A small helper that walks written.tracks and returns the first track whose KEY_MIME starts with "video/" or "audio/" is clearer. It also fails loudly with "no video/ track" when a track is missing. I first assert exactly two tracks, so an extra or missing stream is caught before the helper can hide it.

With the tracks found, the video format should be MIMETYPE_VIDEO_AVC at the chosen size, with KEY_FRAME_RATE 25 and KEY_BIT_RATE equal to (int)(25 × 2 × width × height × 0.07). I write the expected bit rate with the same integer cast so the test does not drift on rounding. The audio format should be MIMETYPE_AUDIO_AAC, 44100 Hz, two channels. For duration, the last video sample time plus one frame (40 000 µs at 25 fps) should land near the two-second collage. I allow a tolerance under 333 333 µs, because the last frame's timestamp depends on how frames are scheduled and an exact match would be brittle. This relies on MediaDevice.Track exposing timesUs, which the shadow muxer probably records per sample. That still needs a look.

The second gap is the verification after an export. EncoderVerifyTask takes an EncoderThread and, judging by how it is used, throws IllegalStateException with "Check failed." when the file disagrees with what was requested. To exercise it I need the real EncoderThread that ran the export. The thread is not handed back to the test, so I scan Thread.getAllStackTraces() for an EncoderThread whose progressHolder is the ExportTask. This has to happen while the thread is still alive, before waiting for the task to be ready. Afterwards I join it with a ten-second bound so its fields are settled.

Then I add a second to encoder.durationUs and invoke a fresh EncoderVerifyTask. It must throw the IllegalStateException with that exact message, and if it returns normally the test calls fail. Mutating durationUs only after the export has finished keeps the written file unchanged. The mismatch then lies purely in what the encoder claims it was asked for, which is the situation the check exists to catch. The thread scan could match a leftover encoder from another test. Because the match is on progressHolder identity with this test's task, that should not happen.

Only the test file changes. It needs imports for fail and EncoderVerifyTask, and the comment above the video test should now describe the full set of settings being pinned. Production code stays as it is. If either test fails, that points to a real disagreement between the export and its stated settings, not to a test artifact.